Three small robustness problems show up in error marker and log handling. A compiler message holding more than one ") " loses the text after the second one. A short resource name that is not found can cause a failure when it is trimmed as a workspace path. The log folder is not created when its parent folders are missing. All three should just work.

When the message is split on "\\) ", the code keeps only message[1] as the marker text. The comment says the marker should be everything after the first ") ". An unlimited split breaks the text at every later ") " too, so a message like "a.prw(10) call f(x) failed" gets cut short. Passing a limit of 2 keeps the rest whole and does not change the single-separator case. The workspace-path fallback in the same area skips project.getFullPath() length plus one characters of resourceName. When findMember returns null for a name no longer than the project path, that substring probably goes out of bounds. I will guard it by requiring resourceName to be longer than the full path string. Shorter names then skip the fallback, and I still need to check how the code below treats a null resource.

For the log directory, mkdir creates only the last folder of the path, so it fails quietly when a parent is missing. Using mkdirs fixes that. Tests should cover a message with two ") " sequences, a short unmatched resource name, and a nested log path.